The view models and the hand-maintained binding classes pass raw integer ids to notifyPropertyChanged and use raw integers in setVariable and onFieldChange switches: 0, 18, 23, 28, 29, 34, 38, 41, 47, 58, 59 and 64. These numbers only match the generated binding-resource ids by coincidence. Adding or renaming any bindable property can shift the generated numbering. The UI would then stop updating or set the wrong variable, with no compile error. All of these sites should refer to the generated symbolic ids so they stay correct when the set of bindable properties changes.

Right now AttendeeDetailViewModel signals changes with bare numbers. A refresh of interest domains, or a finished contact lookup, sends 0, which is meant as the "every property" notification. Conversation status sends 18, the startup list 58, the event list 23, fromSwipeFragment 29 and messageActionsActivated 41. FragmentAttendeeDetailBinding receives those same numbers in its onFieldChange switch. Because the sender and receiver are written separately, they agree only while the generated numbering happens to match. Its own comments admit that 28 and 64 are "the same ids" used in setFragment and setViewModel.

The cause is that the integers are copies of generated values, not references to them. The generated BR class assigns ids to the names it knows about, probably in name order. So a new @Bindable getter can renumber everything after it. I want every site to read from BR: BR._all for the whole-object case, and BR.conversationStatus, BR.startupList, BR.eventList, BR.fromSwipeFragment and BR.messageActionsActivated in the view model. Each file then needs an import of net.zenvevik.rockit.BR. One alternative is to keep local named constants in each class, but that would still duplicate the generated values and drift the same way. Using BR directly makes the compiler the single source of truth, and a renamed property becomes a build error instead of a silent no-op.

The same replacement has to reach every other place that uses these numbers. That means the binding classes' setVariable cases (BR.item, BR.fragment, BR.viewModel, BR.onClickListener) and their notifyPropertyChanged calls. It also covers the onFieldChange cases in FragmentAttendeeDetailBinding and the loading and status setters in LoginViewModel, ForgotPasswordViewModel and AutoLoginViewModel. One edge case is that the BR fields must be compile-time constants, or they cannot be used as switch case labels. I also need to check that each name exists in BR, because each one needs a matching bindable getter or layout variable. The comments that spell out "0" as the all-properties id still need a look, since they now describe a symbol and not a literal.

A test should pin down behaviour, not numbers. Changing the conversation status or the event list should mark the right dirty flag in the fragment binding and trigger a rebind. setVariable with BR.viewModel should return true, and an unrelated id should return false.